The diet form's dropdown listener still relies on the app's own helper, ScreenComposables.checkParameterNotNull, for its null checks on the fragment. Other files that change alongside it, such as the date picker listener, the shared click dispatcher, BlankFragment and ItemsListEvent, are getting the same cleanup. We want the listener to use the standard Kotlin runtime null-check helpers in place of that app-specific wrapper, so the guards match the rest of the Kotlin-facing code. The behaviour should stay exactly as it is: each pick stores the index and revalidates the form.

Right now each of the four branches of ItemClickListener does the same three things. It takes the captured GenerateDietFragment, guards it with ScreenComposables.checkParameterNotNull under the name "this$0", then stores the adapter position into activityLevelIndex, genderIndex, fitnessGoalIndex or workoutScheduleIndex. Then it calls validateInputs. The first three branches match ids 0 to 2, and the default branch writes workoutScheduleIndex. The only thing I'm changing is which helper does the guard. Intrinsics.checkNotNullParameter is the standard runtime equivalent, with the same argument order and the same "this$0" label. So the case structure, the field writes and the revalidation stay untouched.

I'm doing a direct swap rather than deleting the checks. The checks cost almost nothing, and keeping them means the listener still fails early on a null fragment. Also, the other listeners changing with this one keep their guards under the same labels. I keep the ScreenComposables import for now. Once all uses here are replaced it may no longer be needed, so whether to drop it probably still needs a look. I add the kotlin.jvm.internal.Intrinsics import, so the Kotlin stdlib has to be on the compile classpath; I'd confirm that in the build setup. The other files follow the same mapping: checkNotNullWithSuffix becomes checkNotNullExpressionValue, throwIfNull becomes checkNotNull, and CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull.

A test should pin down that each id stores the clicked position in the right field and triggers validateInputs. It should also check that the default branch lands in workoutScheduleIndex. Finally, a null fragment should still throw, not be silently accepted.